In the record list, English-language users see entry times like "14 Mar 03:15" with no AM/PM marker, so they cannot tell afternoon from early morning. Times should show unambiguously on a 24-hour clock. Other languages keep their current format.

Right now the adapter reads the locale language from MyApplication's resources. When it equals "en", it formats the create time through TimeUtil.stampToDateEng with the pattern "dd MMM hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour with no "a" marker, so 3 PM and 3 AM both render as "03". Every other language goes through TimeUtil.getMothToMinTime and is left untouched.

I could add an AM/PM marker instead, but a 24-hour clock is shorter and better suited to a compact list cell. Switching hh to HH (0–23) fixes the ambiguity without touching TimeUtil. I also need to update the comment above the branch, which currently says 12-hour. A test or manual check should confirm that an afternoon timestamp in English shows hours 12–23, that midnight shows "00", and that non-English output does not change.